The cancel-reason click listener still gets the analytics "Category" for the tapped and untapped CleverTap events from the older AnalyticsUtils helper. Other call sites are being consolidated onto AnalyticsUtils3. This listener should match them so booking-cancel analytics come from a single helper.

In the listener, both branches build the data map with reason, hotel code, Booking ID and Category. Those branches send "bookingdetails_cancelbookingreason_tapped" and "bookingdetails_cancelbookingreason_untapped". Each already calls AnalyticsUtils3.trackCleverTapEvent, but Category still comes from AnalyticsUtils.fetchAnalyticsCategory(adapter.comingFrmKK). The event goes through one helper class while its category comes from another. Other files in the project are dropping their AnalyticsUtils imports and switching to AnalyticsUtils3.fetchAnalyticsCategory, for example the take-deal click in ClickDispatcher2 and the property popup in KKInAppDialogActivity. That suggests the old helper is on its way out. If this listener is left alone, it keeps the old class alive.

The fix is to point both Category assignments at AnalyticsUtils3, keeping the same boolean argument. I expect the value to stay the same, but I still need to check that the AnalyticsUtils3 version maps true and false to the same category strings. I also need to check the import block: if AnalyticsUtils3 is not already imported there, it needs to be, and the AnalyticsUtils import should go. A test should fire both the tapped and untapped paths with comingFrmKK set to true and to false, and assert that Category matches what was sent before.